The startup test in StartApp hand-rolls its own polling loop. It sleeps, idles the main looper and re-finds the list view until an adapter shows up. If the list never appears, it quietly prints nothing and still passes. I want it to use the project's shared waiting approach and to fail clearly when the list doesn't load, so the test means something.

Right now start() builds MainActivity and loops up to 500 times. Each pass sleeps 20 ms, calls shadowOf(Looper.getMainLooper()).idle() and re-fetches R.id.anylistview until the view exists and has an adapter. After that it treats a null view or adapter as "nothing to print". So a timeout is indistinguishable from success. The same wait logic probably lives in StubbedTest.waitFor, which takes a condition. I'll call that with a lambda checking that the view is non-null and its adapter is non-null, rather than keeping a private copy. I still need to look at how waitFor behaves on timeout and whether it idles the main looper like the old loop did.

Once the wait returns, I fetch the ListView fresh and read its adapter directly, without the null guards. If the list never loaded, the test should fail rather than print nothing. The Looper and shadowOf imports become unused and go away. The test should pin down that the adapter is present and that each Listitembean row prints its title, abstract and time.